The device screen contract still types the remaining-time argument of its date-picker call with an unclear type, while the activity, details fragment and presenter now work in org.threeten.bp Duration. Some method names also no longer match what implementers and the presenter use. The contract should take a readable Duration and use the expected method names, so the screen and presenter compile against one consistent interface.

Today DeviceView declares showDatePicker with a parameter of an opaque type, l.c.a.d_2, whose meaning is unclear from its name. DeviceActivity forwards that value to HcDetailsFragment.setRemainingDuration, and DevicePresenter keeps its remainingDuration in the same type. Since those classes are moving to org.threeten.bp Duration, the interface has to switch too, or the override in DeviceActivity no longer matches. I also rename resetSearch to requestSync and navigateBack to onBackPressed2 so they match the names implementers use; every implementer and caller of the old names still needs a check.

DevicePresenter calls the data-refresh hook notifyDataChanged. Renaming all of its call sites would work, but a default notifyDataChanged that just calls requestSync keeps the presenter unchanged and leaves implementers with a single method to override. A short comment records why the alias exists. A test should use a fake DeviceView and confirm that notifyDataChanged causes exactly one requestSync call. It should also confirm that showDatePicker passes a Duration through intact, with its seconds value unchanged.